If a rain gauge is deleted while the rain list is hidden behind another screen, such as a gauge's detail screen, the deleted gauge is still in the list when the user comes back. Deleted gauges, and probably deleted rain records too, should vanish from the list on return, so the list matches the stored data.

In RainActivity the value listener for rain gauges only clears rainGaugesInitialLoad and calls checkInitialLoadComplete. That rebuilds the table from the rainGauges list, which the child listeners keep up to date. While the screen is stopped, the child listeners probably miss a removal, but when the screen comes back the value listener gets a full snapshot. So the stale entry survives, and the rebuild draws it again. rainRecords has the same issue in rainRecordsValueListener.

The simplest repair is to use that full snapshot. Before rebuilding, I remove from each list every entry whose id matches no child key in the snapshot. I prefer this to re-adding child listeners or refetching. It also doesn't matter if the child listener has already removed the item. I'll update the comment to match. The test seeds North and South gauges, opens North's detail, deletes South while RainActivity is covered, and asserts that no row mentions South.